The PayJobTest case for a swiped pick-up that fails with result 3003 assumes the backend refunds the customer automatically, leaving the balance at 50.0. That is no longer how it behaves: a failed pick-up keeps the charge until the user asks for a refund, and only then is the order closed so the next attempt reports 3004. The test should check this sequence.

Right now the test builds a pay URL for a new order, swipes, and gets a failed ActivityPickupResult with key_type 4. It then asserts ANN's balanceF is back to 50.0, which assumes the 3003 failure refunded the money. The backend no longer refunds on that failure, so the charge stays and the balance is 49.8. The test's name and assertion need to say "fails", not "refunds".

I'll rename it to swipedPickUpFromResultFailsOn3003AndTells3004 and assert 49.8 right after the failure. Then I'll call /app/myOrder/refund with the order id and check the balance returns to 50.0. Only then does the test press R.id.get and expect the NormalDialog with no activity started. That pins down that the 3004 answer comes from the refund closing the order, not from the failure on its own. Without the explicit refund, the later 3004 step would be testing an order state that no longer arises.